Any page opened in the in-app web view that calls the bridge methods for user info gets the signed-in user's details and access token, even if it is an outside site the user navigated to. Only the app's own pages should get these: whitelisted domains and the configured H5 and API hosts for the current environment. Every other page should get the same empty-token response a signed-out user gets. This keeps user credentials within the app's own web content.

In WebViewViewModel, two JS bridge handlers fetch the IUserService from the router and set mIsLogin. When mIsLogin is true they fill JSData with code 0, "请求成功" and the user's info. Otherwise they return an empty accessToken. The only condition is login state. The page that asks is never checked, so whatever URL the WebView has loaded at that moment gets the token. I want both handlers to also require that webView.url belongs to the app.

I'll add a private helper, isAppPage. It takes the host of the current URL through UrlParse.getHost and accepts it if YGRouterParse.whitelist approves it, or if it equals the host of EnvironmentConfig.environment.h5Host or apiHost. I reuse the router's existing whitelist instead of building a second domain list, so both stay in step. I add the environment hosts because the configured H5 and API domains may not be in that whitelist, and they change with the active environment. I check webView.url at call time, not a URL saved when the page was opened, because the user may have navigated away since. The helper returns false otherwise, and then the existing else branch runs, so outside pages see exactly what a signed-out user sees.

Edge cases: webView.url can be null, so I pass an empty string. That probably gives an empty host that matches nothing, though I still need to check what UrlParse.getHost and the whitelist do with empty or malformed input. The new imports are EnvironmentConfig and UrlParse. Tests should cover these cases: a logged-in user on a whitelisted host, on the h5Host and on the apiHost gets user info; the same user on a foreign host or with a null URL gets an empty accessToken; signed-out behaviour stays as it is.